The image export tests in the PDF view pane test class repeat the same block of Swing lookups in several places. Each time they set the output file field, pick a page-range radio button and press OK on the image output dialog. The copies differ only slightly, so they are noisy to read and easy to let drift apart. I want each test to fill and confirm the dialog in one readable step, with exactly the same behaviour as now. That way new export tests are quick to write and the existing ones show their intent at a glance.

Right now two tests drive the `ImageOutputSetupDialog` by hand, with four such blocks between them. Each block runs inside `onEdt`. It finds the dialog's `JTextField` and sets it to a path resolved against `home`. It finds the `JRadioButton` whose text matches a localized key such as `IMAGE_OUTPUT_PAGE_INTERVAL` or `IMAGE_OUTPUT_ALL_PAGES`, and clicks it. Then it finds the `JButton` labelled with `DIALOG_OK` and clicks that. The blocks are not all identical. The second pass in the interval test skips the file field, so the earlier `out.png` value stays in place. The JPEG case sets only the file name `page` and leaves the page choice at its default. The missing-directory test uses `missing/out.png` with all pages.

Because of these variations, a single helper has to make both the file and the choice optional. I'll write `saveImages(dialog, file, choice)`. A null file leaves the text field untouched, and a null choice leaves the radio buttons as they are. OK is always pressed. The whole body stays in one `onEdt` call so the ordering and threading match today's blocks exactly. I thought about splitting it into separate helpers for the file, the choice and OK. That would keep the call sites nearly as long as they are now, which is the thing I want to get rid of. Passing the localization key rather than the resolved text keeps the call sites short, and the helper calls `text(choice)` itself. The file argument is relative, and the helper resolves it against `home`, since every existing use writes under `home`.

There is one subtlety in the interval test. On the second press of `pane.png`, the test calls `find(ImageOutputSetupDialog.class, d -> true)` but throws away the result and keeps using the earlier `png` reference. That only works if the pane probably reuses the same dialog instance. I'll keep that as it is and pass `png` to the helper, so nothing about that assumption changes. The helper still throws `Exception`, the same as `onEdt` allows at the call sites.

Nothing outside this test class needs to change. The helper is package-private and sits next to the other test utilities. A short doc comment says that each of the file and the choice is applied only when given. The remaining assertions stay exactly where they are. These are the `JOptionPane` message check, the `GREEN` colour check on `out2.png`, the existence of `out5.png`, the JPEG dimensions, and `assertErrorShown`.

No new test is needed, because this is a pure refactor of test code. The proof is that the existing tests keep passing with the same assertions. The illegal-characters message still has to appear for the `a-b` interval. The all-pages export still has to produce `out2.png` through `out5.png`. The JPEG export still has to write `page.jpg` at a width of 612. The export into a missing directory still has to show an error to the user.